The view-binding classes for the pages, such as WebView, About and FAQs, look up views through a project-local helper instead of Butter Knife's own lookup utilities, which the bindings already depend on. All bindings should use Butter Knife's standard required-view lookups, so that the separate helper stops being load-bearing.

Right now WebView_ViewBinding fills headerView and webView with ViewFinder.findRequiredViewAsType from the unnamed package. It passes the source view, the id, a description like "field 'headerView'" and the expected class. The binding already implements butterknife.Unbinder. Butter Knife's internal Utils offers findRequiredViewAsType and findRequiredView with the same argument order. So the straightforward move is to switch the call target and the import, and leave the arguments and the ColorCompat colour lookup as they are. I'm not wrapping or re-implementing the helper, because that would just keep the duplication.

This has to happen in every binding that uses ViewFinder at once. That includes About and PermissionPage, which also call findRequiredView for their click rows, and each of those rows is stored in a field for unbind. After that I'll search for any remaining ViewFinder users before I consider removing it. I still need to check that Utils reports a missing or wrong-typed view with the same description text. A test should inflate each page and confirm that the fields bind, and that a missing id throws naming the field or method.